The bedrock wand cap makes spells cost more vis than the caps below it in the tier order. Its vis cost should sit between the ancient thulium cap and the dark cap, so that each step up the cap tiers lowers vis cost as players expect.

Right now WAND_CAP_BEDROCK is built with a cost modifier of 1.5F. The comment above it notes that this is the only value above 1 among these caps, while the others range from 0.97 down to 0.6. The float seems to act as a base vis cost multiplier, so 1.5 makes bedrock caps raise spell cost instead of lowering it. That is out of line with its place between ANCIENTTHULIUM (0.87F) and DARK (0.85F), which have surrounding item metadata and increasing values in the final argument. The fix is to set bedrock's modifier to 0.86F, the midpoint between those two. The comment that explains the odd value then goes away.

A test should pin down ordering rather than the exact number. Bedrock's getBaseCostModifier() must be strictly below ANCIENTTHULIUM's and strictly above DARK's. That way, if the neighbours are retuned later, the test catches any break in the order without breaking on harmless tweaks. Any docs or tooltips that quote bedrock's cost probably still need a look.